After the user moves to a different activity, opening the dashboard again does nothing useful. The dialog that is kept is still tied to the old activity, so the new screen gets no dashboard. Opening it from a new activity should show a fresh dashboard there. Repeated opens from the same activity should keep reusing the existing one.

Today WUDashboardDialog.open creates a dialog only when sInstance is null. Otherwise it reuses the existing one. sInstance stays set after dismiss, and it keeps the Activity it was built with in mActivity. So once the user navigates to another activity, open() hands back a dialog bound to a window that may be gone or hidden, and nothing appears on the current screen. The reuse condition never considers which activity is asking.

I'll rebuild when sInstance.mActivity differs from the activity passed in. That keeps the cheap reuse path for the same activity and still lets show(defaultTab) pick the tab. I'll compare by reference, because identity is what ties a dialog to its window. I'm not adding a cleanup hook on activity destroy, since the stale instance is simply replaced. I also need to update the comments in open() and isVisible(). The same fix is needed in the other singleton dialogs, which compare against mContext, except WUProgressDialog, which instead dismisses the one before it. A test should open the dashboard from activity A, then open it from B and check that a new dialog is bound to B. It should also check that a second open from B reuses that dialog.